When a user swipes to another room while a delayed re-attach to the previous room is still pending, that re-attach can fire after the switch. It then acts on the new room's state. Switching rooms should drop any pending re-attach for the room being left, so that nothing from the old room runs afterwards.

Right now switchRoom cancels only fetchStreamRunnable on uiHandler, then shows coverView, resets chatJoined and starts tearing down the old room. Something else probably posts message 299 to uiHandler with a delay to re-attach to the room. That message is not cleared on a switch. If it fires after the switch, and especially after liveModel has been replaced, it works against the new room, or it re-attaches to the old one after we have left the socket room and quit the chat group. The fix is to also clear message 299 at the top of switchRoom, next to the existing runnable removal, so both pending callbacks are dropped before any teardown. The doc comment should list the re-attach cancel in the ordering.

I still need to check where 299 is sent and handled, and confirm that nothing else depends on it surviving a switch. The literal 299 is unclear, and naming it would help. A test should schedule the delayed re-attach, switch rooms before it fires, and assert that the handler never runs for either room.